The QADP stream parser decodes frames wrongly. Audio frames come out tagged with the text framing type. The common header's size and sequence fields are read in an order that doesn't match the wire layout, so data sizes and sequence numbers are garbage. Frames should decode with correct types, sizes and sequence numbers.

Right now `parseQadpAudioFrame` passes `MEDIA_FRAMING_TYPE_TEXT` into `parseQadpCommonFrame`. Every audio frame's common header therefore claims to be text, which is probably a copy-paste slip from the text parser. In `parseQadpCommonFrame` the stream reads go metaSize, then dataSize, then sequenceNumber. The wire layout after the type is sequence, dataSize, metaSize, then the two timestamps and flags. That layout is what the byte-array header parser and its size comment now use. Because Kotlin named arguments are evaluated in the order written, I have to reorder the argument lines themselves so the reads follow the wire. Renaming the fields alone would not do it. The realTimestamp, timestamp and flags reads already come after these three and keep their place.

A test should build a frame with distinct sequence, dataSize and metaSize values, for example sequence 9, and check each decoded field. It should also check that an audio frame comes back with the audio type. The new parser test builds frames in exactly this layout. It is worth a look whether anything downstream depended on the swapped values.